When a reader connects or disconnects, the app shows nothing. A user who plugs in a magstripe-only reader gets no warning that it cannot take chip cards. A user whose reader drops off gets no sign that it is gone, or which kind of reader it was. We want short HUD warnings for both cases so users understand why payments may not work.

ReaderHudManager has HUD helpers for chip-card events, for example toastRemoveChipCard, which calls hudToaster.toastShortHud with the CIRCLE_WARNING glyph and a title and message string. Nothing covers reader connection changes. I'll add two methods in the same style. The first warns that a magstripe-only reader connected. The second warns that a reader disconnected and takes a CardData.ReaderType. That type lets the title say whether a contactless chip reader (R12) or a chip reader (R6) went away. Any other type falls back to a generic "reader disconnected" title. All three cases share one message string.

Keeping the type check inside the manager means callers don't each map reader types to strings. It also means an unknown type gets the generic title instead of failing. I need new string resources for the titles and messages. The code that handles reader connect and disconnect events probably needs a look, to wire up these calls. A test should check that R12, R6 and some other type each reach toastShortHud with the matching title and the shared message, and that each method returns what the toaster returns.